The protocol model classes mark their error-code constants and derived is*/get* helpers as non-serialized with an annotation from a `serialization` package. The JSON mapping in use is fastjson, and it probably does not honor that annotation. These members need to be excluded through fastjson's own mechanism so they stay out of response and request mapping.

Today BaseProtocol tags ErrorTipPopup, ErrorThrowBall, ErrorVideoSpeed, ErrorVoiceSpeed and isBannedTipPopupError with SerializeOption(serialize = false). The comment above these constants says the intent is to keep them out of response mapping. If the mapper is fastjson, it most likely ignores that foreign annotation. It would then treat public final ints and boolean is* getters as properties and write keys such as bannedTipPopupError. I plan to switch each one to fastjson's JSONField(serialize = false), which keeps the same attribute name and meaning, and to replace the import. Renaming fields or moving the constants to static would also keep them out of the output, but that changes the public shape and every caller. Swapping the annotation is the smallest fix.

The same swap applies across the hierarchy: CoreProtocol's constants and is* checks, GeneralMenu, and FamilyListP's last_id field, getter and setter. I still need to check the other protocol classes and confirm nothing else depends on the old annotation. A test should serialize a BaseProtocol subclass with fastjson and assert that no Error* keys or bannedTipPopupError key appear, while mobile and recharge still do.